Route markers of type 2 and type 3 get their callout icons from a mapper of their own, apart from the code that already resolves marker resources elsewhere. I want one shared mapping, so icons and other marker resources resolve the same way. Callouts must look exactly as they do today.

In `CalloutFactory`, type 2 markers are filtered with `highlightedFilter` and type 3 markers with `new IconFilter(0, highlighted)`. Each group is passed through `ObjectsUtil.transform` with a fresh `IconMapper(this, context, config, index)`, using index 0 for type 2 and 1 for type 3. The resulting icons are added before the optional status icon. I plan to route both calls through `StringResourceMapper`, with the same constructor arguments and indices. That mapper probably does not implement the function type `transform` expects, so I pass its `apply` as a method reference rather than make it implement the interface. This keeps the mapper's own type free of that dependency.

The indices 0 and 1 must stay with the same marker types, and the order of icons ahead of the status icon must not change. After this, `IconMapper` probably has no callers left, but other uses still need a look before I delete it. I also need to confirm that `StringResourceMapper.apply` gives the same result per marker that `IconMapper` did, including for highlighted state. A test should build a callout with type 2 and type 3 markers, in both highlighted and normal states, and check that the icons, their order and their position relative to the status icon are unchanged.